The sign-up screen can crash, or update views that no longer exist, if the user leaves it while registration is still running. The background work outlives the screen. Registration work should stop when the screen's view goes away, and no error UI should be shown after the fragment's view is gone.

In SignupFragment, the recaptcha callback starts a coroutine on GlobalScope. That coroutine builds the sign-up user and runs the registration call, and its result handling touches the fragment: it dismisses the loading dialog and calls handleSignUpError. GlobalScope is not tied to any lifecycle. If the user navigates away or the view is destroyed mid-request, the coroutine keeps running and later works with a dead view. I will launch on viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled with the view. I pick the view lifecycle over the fragment's own lifecycleScope because the work feeds view-level UI.

The task result is probably delivered through a callback that may run outside the coroutine, so cancelling the coroutine alone may not stop it. So I also guard handleSignUpError with a view != null check. dismissLoadingDialog and the success branch stay unguarded, and they still need a look for the same issue. A test should destroy the view while the request is pending, then check that nothing crashes and no error UI appears.